On the expert profile screen, swiping between the pages does not move the tab bar: the selected tab stays where it is while the page content changes, so the tabs and the visible page drift out of step. The tab bar should follow swipes just as it follows taps. The loyalty program screen has the same mismatch and should behave the same way. Separately, the shared LiveData observer wrapper used by several screens is moving to a new package, and this screen has to keep observing the expert profile exactly as it does today.

Today, once the profile arrives, the activity wires the pager to the tab bar by looking up a view under R.id.tabLayout, caching it in viewCache, and passing it to a new TabLayout.TabLayoutOnPageChangeListener. The existing comment already admits the catch: if no view with that id exists, nothing is cached and the listener gets null. That is almost certainly what happens here, because the tab bar this screen actually shows carries the id product_detial_tab. With a null TabLayout the listener probably has nothing to update, so page changes never reach the tabs. The odd spelling of that id is unclear, but it is the one the layout uses, so I match it rather than rename it in the layout and risk breaking other references.

The fix is to use R.id.product_detial_tab for the cache key, the findViewById call and the put, keeping the lookup-once-then-cache pattern as it is. I could instead take the tab bar from the binding, but this code goes through the activity's view cache, and changing the id alone keeps the fix narrow. The loyalty program fragment does the same lookup with R.id.tabLayout and needs the same id change. Its comment says the page listener goes to a view separate from the binding's tab strip; after the change it is the binding's strip. I still want to check the layout to confirm the id sits on a TabLayout, since the cast would otherwise fail.

The observer wrapper moves from app.account.ObserverCallback to app.callbacks.CallbackObserver. Here that means swapping the import and the constructor at the profileData.observe call, keeping the tag 11 and ProfileCallback, so the profile is still applied only while the activity is started. A test should load the profile, swipe the pager, and check that the selected tab index follows the page.